The parameter name `localMessageItem` in `isReworkedOriginalPicMessageByExtData` is misleading. The method works on whatever message item it is handed, not only local ones, so the name hints at a restriction that does not exist. It should be renamed to something neutral, with no change in behaviour.

Today `isReworkedOriginalPicMessageByExtData` takes a `MessageItem` named `localMessageItem`. When `cliExtDataJsonObject` has the "YWOriginalImage" key, it sets the send image resolution type on that item: BIG_IMAGE for 0, ORIGINAL_IMAGE for 1. In that case it also sets `hasRework` to true. Nothing in the method depends on the item being local. The "local" prefix looks like an unclear leftover naming habit, and it could lead a reader to think remote or received messages need another path. I'll rename the parameter to `messageItem` and update its two uses inside the method.

This is purely a rename. It doesn't touch the key check, the `optInt` fallback to 0 for non-numeric values, or the handling of values other than 0 and 1, so the existing comment stays accurate. Java callers pass arguments by position, so no call sites need to change. No new test is needed, but any existing tests around this method should still pass unchanged.